The city command class and a related file carry an unused import of the Adventure TextComponent type, and the vote-question parsing in CityCommand spells out java.util.Arrays in full rather than using the short name. This adds warnings and noise. The code should be tidied with no change in behaviour.

In CityCommand, the vote subcommand takes the name from args[0] and the duration from args[1], then builds the question by joining every argument from index 2 up to args.length with single spaces. It reaches Arrays.copyOfRange through the fully qualified name java.util.Arrays, which is inconsistent with the short imported names used elsewhere. TextComponent is imported from net.kyori.adventure.text but appears unused, and a second file that imports Component, ClickEvent and HoverEvent has the same stray import. I drop both unused imports and call Arrays.copyOfRange by its short name.

Before relying on the short name, I need to confirm that java.util.Arrays is imported in CityCommand. If it is not, I must add that import, or the class will not compile. I also need to check that nothing in either file still refers to TextComponent. Behaviour stays exactly the same: the question still joins the third and later arguments, and parsing the duration and checking permission are still left to createVote. A clean compile is the main proof. A vote test with a question of several words would confirm the joined text is unchanged.